The liveness init phase sometimes loses the Progress result that the server sends straight after Started. When the server answers at once, Progress arrives while the init phase is moving from waiting for Started to waiting for Progress, and the init never finishes. Today this only works because the session runs on one thread that happens to order things favourably. The init phase should keep such a Progress and succeed no matter how quickly the two results follow each other, on any dispatcher.

InitPhaseProcessor hands each result from handleResult to processInit through a MutableSharedFlow that has no replay or buffer. Its own doc comment admits the limit: a result emitted while processInit is not collecting is dropped. processInit collects Started, then starts a fresh wait for Progress, so there is a short window between the two waits. If handleResult(Progress) lands in that window, the emit finds no subscriber and the value is gone. The session test works around this by pinning the session to a single thread, and its comment says that on a pool the Progress can arrive while neither wait is active and gets dropped.

I want the flow to keep the latest value so that a new wait sees it. Setting replay = 1 on the MutableSharedFlow does that with the smallest change. The Progress emitted in the gap is then replayed to the Progress wait. One thing still needs a look: whether the replayed Started could be taken again by the Progress wait and mishandled. That wait probably filters for Progress only, but I'll confirm. I'll update the doc comment to describe the replay behaviour and reduce the single-thread comment in the session test to a plain note, since the test no longer depends on that ordering.

The new test pins down the race directly. It starts processInit under runTest and runs it up to its first wait. Then, on an UnconfinedTestDispatcher, it calls handleResult(Started(SessionInfo("k", 1))) and handleResult(Progress(null)) back to back, so Progress is emitted before processInit can resume. The test expects InitResult.Success(InitParams("k", true, 1)).